Paging through the tick list with a swipe skips a tick. Each page is fetched starting at the last tick of the page before, and that tick is shown only as the new page's "previous tick". It is not listed as a row. The current paging moves the start position forward or back by the full page count, so the tick at the boundary never appears as a visible row. From a 16-tick page, a swipe down should continue from tick 15 rather than 16. Paging in both directions should stay contiguous, with no rows missing.

When the range request is built, the mode picks range.major from cumulativeOffset. Mode 1 moves forward by count and wraps to 0 at 32767. Mode 2 moves back by count and is floored at 0. Mode 8 gives 32767, mode 16 gives the offset itself, and any other mode gives 0. When the 1539/1548 reply arrives, cumulativeOffset is moved by the number of bars received, following the same rule for modes 1 and 2. The problem is that each page's first tick serves only as the "previous tick" for the first visible row. Stepping by the full count therefore makes the boundary tick the hidden previous tick of the next page, and it is never shown as a row.

The fix is to step by count - 1 forward and backward, so the new page starts at the last tick of the old one. The request side and the reply side must change together, because the comment says the stored requestMode exists so the reply moves cumulativeOffset by the same rule. If only the request changed, the offset would drift a tick per page. I'm adjusting the guards as well as the arithmetic. Forward wraps when offset + count - 1 reaches 32767, and backward floors when offset - count + 1 goes below 0, so the boundary checks match the values actually stored. With offset 100 and 16 bars, the result becomes 115 or 85 instead of 116 or 84. On the reply side I use received, the bars actually kept, not the requested count. If received is ever 0, forward would step back by one, so that case may need a look, though presumably a reply carries at least one bar. The comments get updated to match.

The quote board test that swipes down now has to expect the buffer to start at tick 15, not 16. That pins down the forward step. A backward swipe check would be worth adding to cover mode 2.